The log-in screen's code has small style problems. In the two places where the login button is dimmed to look disabled, the half alpha is written as a cast instead of a plain float literal. The account-reactivation helper takes a parameter with an underscore-prefixed name. The code should read cleanly and follow normal Java naming, with no change in behaviour.

In LogInFragment, the email watcher and the password watcher each dim the login button and disable it when their field becomes empty. Both call setAlpha((float) 0.5). That gives the same value as 0.5f, but the cast reads like a conversion is needed when it is not. Writing the literal 0.5f keeps the alpha at exactly half, so the disabled look the comment describes stays the same. The enabled state and the restore to full alpha are left alone.

apiActivateAcc takes a parameter called _id. A leading underscore is not normal Java style, and the value is really a user id: it goes into the request map under the "userId" key. I am renaming it to userId, which matches that key. Only its own use inside the method has to change. Callers pass the argument by position, so nothing else needs updating. There is no behaviour to test. A build and a quick check that the button still dims when a field is cleared are enough.